The resource integration test class opens the built jar (whose path comes from the vantage.jar system property) separately for every lookup. Each existence check opens and closes it, each read opens it and closes it through a wrapping reader, and the mixin-listing test opens it once more. That is repeated work, and it spreads jar lifecycle handling across helpers where a missed close leaks a handle. The jar should be opened once for the whole test class and closed once at the end, and the helpers and tests should use that single handle. Test behaviour must stay the same.

Right now `ships` opens a new `ZipFile` on `System.getProperty("vantage.jar")` in a try-with-resources just to test whether `getEntry` returns non-null. `read` opens another `ZipFile` and returns an anonymous `InputStreamReader` subclass whose `close` also closes the jar. That only works if every caller closes the reader. The mixin-coverage test opens a third `ZipFile` to stream entry names under `dev/vantage/mixin/`. Every test pays for reopening the same archive, and the close-through-reader trick is easy to break.

I'll keep one static `ZipFile` field. A `@BeforeAll` method opens it and an `@AfterAll` method closes it, which is why the JUnit `BeforeAll` and `AfterAll` imports are needed. I considered a lazily initialised holder, but then nothing would close it. A per-test `@BeforeEach` would keep the repeated opening I want to remove. With a class-level handle, `ships` drops its `throws Exception` because `getEntry` throws nothing checked. `read` becomes a plain `InputStreamReader` over `jar.getInputStream`. The mixin test loses its try block and iterates `jar.stream()` directly, with the same filters on `$`, `Mixin.class`, `Accessor.class` and `Invoker.class`, and the same `assertTrue(listed.contains(rel), rel)`.

A few details need care. The `@BeforeAll`/`@AfterAll` methods must be static, which works with JUnit's default per-method lifecycle. Readers left unclosed by callers no longer hold the jar open, because the class-level close releases everything. If the property is missing or the path is bad, the failure moves to `@BeforeAll`, so the whole class fails instead of individual tests. I think that is acceptable. `@AfterAll` would then hit a null `jar`, and that secondary error would sit on top of the real one, so a null check in `close` is probably worth adding. No other files need to change. The existing assertions should still pass unchanged, and that is the check that the refactor did not change test behaviour.